Activities in the sklad app still create their view models through the old `extensions.withFactory` helper. Other helpers, such as the place-selection launcher, are also still imported from the old un-prefixed packages. Every activity should get its view model through the `app.extensions` helpers and import from the `app.*` packages. That keeps the code base on one consistent set of extension functions.

ItemValidationDialogActivity builds its BatchItemViewModel with `withFactory(BatchItemViewModel.Factory(this)).get(...)`, imported from the bare `extensions` package. It also pulls `launchPlaceSelection` from `inventory`. The same pattern repeats across the warehouse, product, inventory and manufacture activities. The helpers are moving under `app.extensions` and `app.inventory`, and the view-model helper is being renamed to `createViewModel`. It keeps the same shape: it takes a factory, returns a provider, and the caller still calls `.get(Class)`. So the call site changes only in name, and the view model class passed to `get` stays the same.

Here I swap the `withFactory` import for `app.extensions.createViewModel`. I import `launchPlaceSelection` from the Kt facade, `app.inventory.PlaceSelectionKt`, and rename the call in onCreate. The other imports, such as `extensions.activityComponent`, are probably outside this move and still need a look before I touch them. A build is the main check. A simple launch test should confirm that the dialog still shows the item barcode and product name from the view model.